Schedule list rows are split across two base classes. The simple Java cells (empty, title, time-label and quadrant-empty rows) extend ScheduleCell and implement bindCellData, while the Kotlin label cells (schedule list, month day detail, quadrant list, ScheduleLabelCell2) extend BaseScheduleCell. The adapter therefore deals with two hierarchies that do the same job under different method names, and every new cell has to pick one. I want all schedule cells on one base class with one binding method, bindCell, so the adapter can treat every row the same way. The binding behaviour of each cell must not change.

ScheduleCell is an abstract class. Subclasses inflate their view in createView and fill it in bindCellData. That method takes the record, a row position, a long, a second int, a ScheduleFilterType and the data list. The static bindCellData$default helper fills in defaults from mask bits 4, 8, 16 and 32: zero for the long and the second int, ScheduleFilterType.ALL for the filter, and a new ArrayList for the list. If it receives a non-null trailing object, it throws UnsupportedOperationException, and the message names the function. The Kotlin cells extend BaseScheduleCell instead. Its binding method is probably already called bindCell, which is why the two hierarchies have drifted apart.

I'll keep ScheduleCell as the single base and rename its abstract method to bindCell, rather than moving the Java cells onto BaseScheduleCell. ScheduleCell already carries the default-argument helper and the setAdapter wiring, so renaming one method costs less than rehoming the Java subclasses. The $default helper is renamed to bindCell$default. Its exception text must name bindCell so the message matches the function. Its logic stays the same, including the fresh ArrayList per call, so callers that rely on the default never share one list. The class Javadoc and the TimeLabelCell comment about titleLine at position 0 also mention the old name, so I'll update them.

Every override needs the new name: DayDetailTimeLabelCell, QuadrantEmptyCell, TitleLabelCell, EmptyCell, ScheduleEmptyCell and TimeLabelCell. Only the signature line changes; the bodies and their null checks stay as they are. The Kotlin cells switch their superclass to ScheduleCell, and QuadrantScheduleListLabelCell's BaseScheduleCell import goes. Two things still need a look. ScheduleCell has to offer the (inflater, parent, adapter) constructor those Kotlin cells call. Any other callers of bindCellData or bindCellData$default, such as the adapter, have to follow the rename. ScheduleLabelCell2 becomes open, probably because another cell extends it.

A test should bind each simple cell through bindCell$default with all the default bits set. It should check that two calls receive different list instances and that the filter arrives as ALL. It should also confirm that TimeLabelCell still hides its top line at position 0.